The daily forecast list adapter names its row views after what the layout once showed, not what they show now. The field called summaryView gets the "MM/dd" date, rainPercentView gets the weather description, and windView gets the min–max temperature range. Anyone reading or changing the binding code is misled about which text goes where. The bind method also casts the same holder twice under a cryptic short name. Please make the names match what each view displays and tidy the binding code, with no visible change to the list. This is part of a wider naming cleanup.

Right now onCreateViewHolder inflates the row layout, stores a new DayViewHolder in a local variable, and returns it. onBindViewHolder checks that the holder is a DayViewHolder and fetches the DayWeather for the position. If that day is non-null, it casts the holder to a variable named hl, then casts it a second time inline to set position. After that it fills the views through hl. The names do not fit what the views receive. summaryView gets the date, turned from "yyyy-MM-dd" into "MM/dd". rainPercentView gets the description, which is localized only for certain locales and otherwise comes from getDescription(). windView gets the "min°～max°" string in Celsius or Fahrenheit. The view ids behind them are tv_weather, tv_rain_percent and tv_wind, so the field names most likely just copied the ids.

The fix is a rename inside this class. The holder fields become dateView, descriptionView and tempRangeView, and the bind method uses one variable, dayHolder, for every assignment, including position. I leave the layout ids alone. Renaming them means editing the layout XML and anything else that looks them up, which touches more files for a readability gain I can get in the adapter alone. The mismatch between field name and id stays, but only in the constructor, where the mapping is written out once. The layout resource name is unclear too, but renaming it also reaches beyond this file, so I leave it. I also return the new holder straight from onCreateViewHolder.

In the constructor I drop the explicit TextView casts on the three renamed lookups and rely on the generic findViewById. That needs a compile SDK recent enough to have the generic signature, so I still need to confirm it in the build config. The weekView and iconView lookups keep their casts. They work either way, and I am limiting the edit to the lines I rename.

Nothing about behaviour should move. The null check on day, the instanceof guard, the position assignment, the per-bind locale lookup and the Celsius choice all stay as they are. Each string still goes to the same view id as before. The click listener in the holder is not touched. I still need to check for any other access to summaryView, rainPercentView or windView outside this class. They are package-visible fields, so a search is worth doing. This sits alongside the same cleanup in other files: HourDetailAdapter's location field becomes dayWeather, WeatherDetailAdapter reads from getDayWeather() instead of getWeatherLocation(), and HourlyWeatherActivity's locationKey becomes utcOffset, since it holds a UTC offset.

A test should bind a DayWeather with a known date, code, description and temperatures, then check what each view shows. The tv_weather view should read "MM/dd", tv_rain_percent the expected description for the locale, and tv_wind the min–max range in the chosen unit. A null day should leave the row untouched. Running it before and after the rename would confirm the text still reaches the same views.